Many callers pass a bare literal (1, or 0x1 in one place) as the HTTP method to RequestBasicTask. Readers have to guess that it means POST, and some comments just say "1 is passed as given". Every such call site should state plainly which request method it uses.

Today HomeMessageFragment builds the "updata_user_status" request and hands RequestBasicTask the integer 1 as its last argument. Many other call sites do the same, including the sign-in, verification-code, comment and delete-message flows, and UserExpectJobFragment writes it as 0x1. The number is probably handed on as Volley's method code, and in Volley 1 is Request.Method.POST. Nothing at the call site says so, so a reader cannot tell what the argument means.

I plan to pass Request.Method.POST explicitly and import com.android.volley.Request into each file. Because the constant's value is 1, the request behaves exactly as before. That makes this a readability change, not a behaviour change. I prefer the Volley constant over a local constant or a new overload because the argument probably already means a Volley method code, and reusing Volley's name keeps a single source of truth. I still need to confirm that RequestBasicTask really forwards the value as the method, and then do the same at every other literal call site. A test only needs to pin down that these requests still go out as POST.